Several helpers in the shared utility class, and the code that calls them, use misleading parameter and variable names, such as `mm` for a date pattern and `url`/`name` for a format string and its arguments. Rename them so the code reads clearly, with no change in behaviour.

In `Utils`, `formatDate(String mm, Date date)` passes `mm` to a `SimpleDateFormat` with `Locale.CHINA`, so `mm` is really a date pattern. `format(String url, Object... name)` just calls `String.format(url, name)`, which takes any format string and its arguments, not a URL and a name. Callers copy the same habits. `VCodeDao` keeps a field `mm = "yyyyMMdd"`, `DetailActivity` holds the result in an upper-case local `URL`, and elsewhere there are `abcp`, `class1` and `getResult`. I'll rename these to `pattern`, `format`/`args`, `datePattern`, `likeUrl`, `params`, `clazz`/`type` and `result`.

Parameter names are not part of a Java method signature, so no caller breaks. This stays a rename, and I won't refactor these helpers. One small exception is in `JsonUtils`: since the parameter is a `Type`, the `(List)` cast on the Gson result can go, because the generic `fromJson` infers the raw `List`. Nothing new needs a test. The existing date-count queries in `VCodeDao` and the formatted like URL should behave exactly as before.